On the home screen, tapping 扫一扫 and scanning a meeting sign-in QR code does not lead to that meeting's check-in page. The main activity receives the scanner's answer, but today only the fragment knows how to handle it. Scanning from the home screen should open the meeting's attend page, and signing there should record the user as signed.

MainFragment handles request 415 in its own onActivityResult. It reads the "result" extra, routes web-login codes and meeting-sign codes, and uses instance helpers such as openRoute, showMessage, showToastLong and a ScanPresenter field. When the home screen's 扫一扫 opens the scanner through MainActivity, the answer goes to the activity, and probably nothing there routes request 415, so the scan is lost. I could forward the result to whichever fragment is showing. That fragment may not be a MainFragment, though, for example MainFragmentV3. So I'm pulling the scan handling into a static MainFragment.onScanResult that takes an Activity, and MainActivity calls it. The helpers it uses then have to be activity-based: RouterUtils.navigatePushIn, YBGToastUtil, and a ScanPresenter created per request.

The test should run the real flow. From welcome to main, touch 扫一扫, feed the scanner an album image holding the sign QR JSON for HY1001, and check that MeetingAttendActivity opens. Then tap 签到 and wait until the server lists one signed user. Decoding the picture needs native graphics, so the test runs in GraphicsMode NATIVE.